Event bus calls across the app, including this pay-success fragment, go through short method names like `a()`, `a(this)` and `d(this)` whose meaning is unclear. Callers should use the bus's readable public API so registration and posting are obvious and maintainable.

Today the fragment gets the bus with `EventBus.a()`, registers itself with `a(this)` in view setup, and calls `d(this)` in `onDestroyView`. Other callers show what each short name does: `a()` is `getDefault()`, `a(x)` and `a(x, false, 0)` are plain `register`, `a(x, true, 0)` is `registerSticky`, `b` is `isRegistered`, `c` is `unregister`, and `d` is `post`. I'm doing a rename only, so each call keeps its current meaning. Here that gives `getDefault().register(this)` and `getDefault().post(this)`.

Translating `d` as `post` in `onDestroyView` keeps the fragment registered and posts the fragment as an event on teardown. That looks suspect next to PaySuccessRetailFragment, which unregisters in the same hook. It should get its own look instead of being changed quietly in a rename. A test should confirm the fragment still receives its events after view creation, and should check what it does to bus registration on destroy.